The app-to-IC configuration in IcHighDataBean types the AC frequency setting and the power-on flag as int. Both are byte-sized values, like acChgDisable. They should be typed as bytes, so the bean matches the real data width and callers handle it consistently.

Today AppToICCfg holds acChgDisable as a byte and acVoltageSet as a short. acFrequencySet and powerOn are ints, and their getters return int. These two values are probably a single byte each on the wire, or in whatever source fills the bean, so the int type overstates their width. It also lets consumers pass them on as ints where byte-width handling is expected. I'll change both fields and their getters, getAcFrequencySet and getPowerOn, to byte, in line with acChgDisable. I'll leave acCurrMaxSet and passByCurMax as int, since nothing here points to them being narrower.

Changing the return types breaks callers that assign the results to int only if they depend on unsigned values above 127. A byte is signed, so a frequency or flag with the high bit set would read as negative. I need to look at how the bean gets deserialized, for example from JSON, and at every call site that uses these getters, possibly masking with 0xFF where the value is unsigned. A test should deserialize sample data and check that both getters return the expected byte values.